The game test base class offers no way to step the game until a given screen appears, and no way to get past the splash to the hub. Tests that need the main hub must hand-count frames and guess. I want a helper that reaches the hub reliably, and a plain failure message naming the expected and actual screens when it doesn't arrive.

Right now GameTest only has frames(n), which runs queued runnables and renders a fixed number of times, plus screen() for the current GScreen. LaunchTest already relies on a magic count (205 frames) before checking for Cg. For anything deeper, like the loading path into HlwMain, a fixed count is fragile: loading time varies, and a wrong guess either wastes frames or fails with a useless message. So I'll write a generic waitFor(Class<T>, max) that steps one frame at a time until game.getScreen() is an instance of the type. It gives up after max frames and throws an AssertionError naming both the expected and the current screen's simple names. It returns the cast screen so callers get the typed object.

On top of that, toHub() performs the splash's hidden long press at 640, 360 (marking the tutorial done), then waits up to 2000 frames for HlwMain. One edge case: if the screen already matches, no frames run. A test in LaunchTest should check that toHub() returns non-null, then run some extra frames so that rendering the hub for a while doesn't throw.